When the chat conversation is pulled from the server, messages that were sent from this device show up twice. They were stored locally without their server id, so the existing skip-by-server-id check never matches them. The local conversation should exactly match the server's copy, with no duplicates.

Today the method creates a TableMessage and walks messageArray, storing each message. According to its doc comment, it skips server ids that are already stored. Messages the user sent from this device were saved locally without a server id. When the server returns them, with ids, nothing locally matches, so they get inserted a second time.

I could try to match outgoing messages by content and timestamp, or backfill the server id when the send succeeds. Both are fragile and touch other code paths. The simpler fix is to treat the server as the source of truth: call deleteAllMessages on the table before the loop, then insert everything the server sends. That call belongs right after the missing-array and missing-response checks, so a missing array or response does not wipe the local history. I still need to check that deleteAllMessages exists on TableMessage, and I need to update the doc comment to describe replacing rather than skipping. A test should load a locally sent message without an id, sync a server array that contains it, and confirm it ends up stored exactly once.